The response parsing in BaseResult uses single-letter locals (c, m, d) for the code, message and data fields. They are hard to read and review next to the fields they feed. I want descriptive names so the parsing reads clearly, with no change in behavior.

Today the constructor parses the raw response into a JsonObject and reads three elements into locals named c, m and d. A missing or JSON-null code becomes -1, a missing or null message becomes an empty string, and data becomes null or is deserialized with Gson against type, falling back to Object.class. Any RuntimeException is rewrapped as a JSONException. The short names make the ternaries harder to scan and are easy to confuse with the fields code, message and data.

I am renaming the locals to codeJson, messageJson and dataJson. That keeps each one visibly tied to its field while signalling that it is the raw JsonElement. Reusing the field names exactly would shadow them, so I avoid that. The null checks, defaults, Gson call and exception handling stay identical, so this is a pure rename. Existing tests, if any, should pass unchanged. Useful cases to cover are missing or null code, message and data, and a non-numeric code raising JSONException.